The theme detail page can be opened with path checking turned on. That mode is covered today only for a catalogue theme whose files must be fetched from the server. Complete themes that already sit on the device, such as a custom picture theme or a custom video theme whose theme.json points at files under raw/, should open and preview as they are in that mode. They should not be closed or treated as missing, and they should show as the right media type. The test fixtures for catalogue and custom themes also exist as separate private copies in several test classes and should be shared instead.

The detail-page tests build their own themes. A private `theme(uuid, zipUrl)` helper fills in uuid, name, zip URL and a poster. The custom picture theme is made inline by passing the stub `image.png` to `PhoneShowAPI.createImageTheme`. The repository tests keep a second `catalogueTheme`, which sets no zip URL, and a second custom-theme builder. The service tests probably need the same kinds of themes as well. I want one shared catalogue-theme fixture and one shared custom-theme fixture in `AppTestSupport`, next to the other shared helpers, so every test class builds these themes the same way.

The shared catalogue fixture derives the zip URL as "/zips/" plus the uuid plus ".zip". For "theme-missing" and "theme-05" that gives exactly the URLs the detail test passes today. The corrupt-download case is different: it points "theme-corrupt" at "/posters/red.png" to get a download that is not a zip. So that test takes the shared fixture and overrides `zipUrl` afterwards. It keeps checking the same things: the page finishes, the toast reads "主题包已被损坏,请重试!", and no zip is left behind. The broken-custom-theme case only changes how it builds the theme. It still deletes `res/raw/img.png` and expects the page to finish and the theme directory to be gone.

The real gap is in the checkPath test. It only checks that a remote theme gets its files fetched. Nothing checks that, with checkPath true, a theme that is already complete locally is previewed as it is. Custom themes are the likely risk here: their theme.json names files under raw/. If the path check resolves those names differently from how the unpacker lays the files out, a good custom theme could be judged broken and the page closed. I'm not sure yet whether the production path check handles this correctly, so that code still needs a look. Whatever needs fixing there belongs there, not in the test.

For the new coverage I open two local themes with checkPath true. One is the shared custom picture theme. The other is a video theme made through `PhoneShowAPI.createVideoTheme`, with the green poster and a `ParamsVideo` wrapping the stub `video.mp4`. For each one, the page must not be finishing, and the `showView` must report the expected type: `MediaType.SIGNLE_IMAGE` for the picture and `MediaType.VIDEO` for the video. I'll check these against `ThemeShowView.getThemeType()`. Each controller has to be paused, stopped and destroyed before the next page opens, so pages and players from one case don't leak into the next. After that the existing remote part runs unchanged on "theme-05". The method name should say that it covers both halves.

Using a video theme as well as a picture theme matters because the two are built through different API calls. They may also reference different raw/ file names, so one passing says little about the other. I keep both in the same test as the remote fetch because all three exercise the same checkPath branch. I open them one after another instead of in parallel to avoid shared player state.

Once the helpers move, the repository test loses its private builders and the imports they needed (`Intent`, `PhoneShowAPI`, `File`, `assertFalse`). The service test can use the shared `find` in place of its own. The detail test needs an import for `ParamsVideo`.